The HA core test helpers can only start the runtime with a fixed set of JVM options, and they can only package the single HaCoreClient class as a bundle. A new routing test needs two more things. It has to start the same runtime with extra system properties, such as a container name and https settings, and it needs to know which container port was chosen. It also has to install a different HA application as a bundle, one made of several classes that include inner classes. The existing setup should be reusable for this without copying it.

Today the @BeforeClass start() picks a free port through a ServerSocket and launches bin/lwistart.sh with -console. It sets LWI_JAVA_OPTS to the container port plus console printout, then waits for "HA registry of container" in the log. The port is a local variable, and the options are fixed. client() builds a bundle named com.ibm.lwi.ha.haservletsample with HaCoreClient as activator and a hard-coded import list. It then copies exactly one .class file into the jar. Nothing anonymous or nested in HaCoreClient would come along, and no second class can be packaged.

I plan to turn the body of start() into a package-visible static start(String options) that returns the port. The JUnit entry point will call it with an empty string. The options get appended after the existing properties, separated by a space, so an empty string leaves the command line as it is apart from a trailing space. I'm reusing this rather than giving the routing test its own process launcher. That way the port choice, log redirect and readiness wait stay in one place, and the server and console statics stay the ones the existing @AfterClass and console helpers probably use. I should check that the routing test's teardown handles those statics sensibly.

For packaging I'll add bundle(name, imports, classes...). The first class is the activator. Every file in target/test-classes under that class's package directory gets copied into the jar's package directory when its name matches SimpleName followed by '.' or '$'. That picks up Foo.class and Foo$1.class but not FooBar.class. client() then becomes a one-line call with the same name, imports and class. All classes are assumed to share the first class's package, which is fine for these tests but worth remembering. A class with regex metacharacters in its simple name would break the match, and normal Java names won't. If listFiles() returns null because the directory is missing, this fails with a NullPointerException, where before a missing file failed with a NoSuchFileException from Files.copy.

The routing test will call start with extra options such as the container name, and bundle with RouterApp and HaCoreClient. For the existing tests, what needs pinning down is that HaCoreTest still starts and its client bundle still activates. For RouterTest, the packaged app's inner classes must load and the returned port must be the real container port.